The turn-page option chips in the reader menu do not compile. They draw their rounded, stroked outline through a shape-background helper, and that helper is not available from this component. The stroke width also comes from a density call that takes a context, which no longer fits the project's density utilities. The chips should build again and look as they do now: an 18dp radius, a 1dp stroke, and the same selected and unselected colours in each reader theme. Other reader blocks and menus are being repaired the same way.

Today the turn-page item component sets its text colour and then calls setShapeBackground on tvName. It passes radius = 18.asDp(), a stroke width from DensityUtils.dp2px(context, 1.0f), and an orange stroke when selected or a 50%-white stroke when not. There are two such branch pairs, probably one per colour mode. Nothing in reach resolves setShapeBackground, and the context-taking dp2px call does not match the density API the project uses. So the file does not build.

I want one shared reader utility instead of patching each view. It will hold a View extension, setShapeBackground, that sets a GradientDrawable as the view's background with a corner radius, a solid or gradient fill, and a stroke only when strokeWidth is above zero. It will also hold small wrappers: setBackgroundGradientType, setColor and applyShapeBackground. The reader menu and block components import these together, so every caller resolves the same code. For the stroke I will use DensityUtils.dpToPx(1.0f), which drops the context argument.

The stroke width is a Float that gets truncated to an Int before it is passed to setStroke. A 1dp stroke still rounds down to at least 1 pixel on normal densities, but I should check the lowest density. Leaving solidColor at its default gives a transparent fill, the same as an outline-only chip. A test should pin down that the selected and unselected states in both branches produce a GradientDrawable with an 18dp radius, a 1dp stroke and the expected stroke colour. The sibling block and menu components need the same imports.